The AST classes and code-completion patterns identify node types by bare integers such as 147, 86 and 11. Nobody can tell what these numbers mean, and they silently go stale whenever the grammar is regenerated and its token numbering shifts. Node types should be tied to the parser's own token definitions.

Right now ASTSimpleName passes the literal 147 to its superclass in both the string constructor and the context constructor. ASTFunction, ASTQMLFunction and ASTQMLImport also switch on 147 when they pick out an identifier child, and the completion patterns test for it with is(147). Every one of these sites has to agree with the generated parser's numbering, but nothing ties them to it. That is a problem, because a regenerated grammar can renumber tokens without any warning. A local constant in each class would only move the duplication somewhere else. The generated QMLParser already exposes QML_IDENTIFIER, so I reference that directly and import it from the internal package.

The change is mechanical, and the type an ASTSimpleName reports should only be different if QMLParser.QML_IDENTIFIER is not currently 147. I should confirm that it is. I also need to sweep the other constructors in this file and every remaining case label and is() call for leftover literals. A test should build an ASTSimpleName from a string and assert that getType() equals QMLParser.QML_IDENTIFIER. It should also check that ASTFunction still accepts such a node as its name.